The account creation time that the backend returns with a user is a text value, but the client's user model expects a millisecond number and turns it into a "yyyy-MM-dd HH:mm:ss" string before reporting it. Because of this mismatch, the USER_CREATE_TIME analytics value sent after login can be wrong, and reading the user payload can probably fail. The client should accept the creation time as text and report it to analytics exactly as the server sends it. This applies to the regular login paths and to WeChat login.

Right now UserVo.UserDTO stores createTime as a long. In three places after a successful login, the code passes that value through TimeUtils.millis2String with the "yyyy-MM-dd HH:mm:ss" pattern before handing it to EventLogger. Two of those places call reportPageEvent. The third is the WeChat path, which calls setProperty. The backend sends this field as text, so the long-typed model is probably the cause: the value either fails to parse or ends up as something meaningless, and formatting it as millis gives a bogus date.

I'm changing the DTO field and its getter to String. That leaves nothing to convert, so each call site can pass getCreateTime() straight to EventLogger. I considered keeping the long and adding a custom deserializer, but that would parse the server's text only to format it back into text, and it would tie the client to whatever date format the server uses. Passing the string through unchanged is simpler. It also fixes the type conflict, because millis2String would no longer compile against a String.

Some other uses need checking. The debug log lines only concatenate the value, so they keep working. GravityTrackUtil.initOnConfigReady also receives getCreateTime(), and I still need to look at its signature and what it does with the value. If it expects a long, it has to change or parse the string there. Any other callers of getCreateTime across the project need the same review. A null or empty createTime now reaches EventLogger directly, so I should confirm that reportPageEvent and setProperty handle it. A test should deserialize a user payload with a string createTime and assert that the value reported as USER_CREATE_TIME equals that string unchanged.